Across the app, toast durations and Android version checks are written as bare numbers: a 1 or 0 passed to CustomToast.show, and comparisons such as SDK_INT >= 29 or 26. The login screen's permission callback also matches the literal 1 rather than the request-code field it belongs to. These numbers say nothing to a reader, draw lint warnings, and let the request code and the callback drift apart. I want these call sites written in terms of Android's named values, with the same runtime behaviour as today, so the code can be read and checked at a glance.

Today LoginActivity passes a plain 1 as the third argument to CustomToast.show in every error and status path: gateway failures, authentication errors, the token checks, the loader errors, the Google Play link failure, and the permissions-denied message. The device-id logic compares Build.VERSION.SDK_INT against 29 and 26 in two places, once during setup and once in onRequestPermissionsResult, to decide between ANDROID_ID and getImei(0). In the permission callback, the switch on requestCode uses case 1, while a field, PERM_READ_PHONE_STATE = 1, already exists just below the permission array. The same pattern shows up in other classes: SocketService, PrintNewActivity, PrintActivity and FlashLightManagerNew use 1 or 0 for toast durations. SharedPreferenceLogin, BaseActivity and ChatNotifManager compare against 11, 21 and 31.

Nothing is broken at runtime. The problem is that the numbers carry no meaning. A reader has to know that 1 means a long toast and that 29 is Android 10. The case label repeats the request code by value, so if someone changes the field, the callback silently stops matching. Lint also flags these literal SDK comparisons.

The plan is to use the platform's own names. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping them in changes no behaviour, and each affected file needs an android.widget.Toast import. For the version checks, Build.VERSION_CODES.Q replaces 29, O replaces 26, HONEYCOMB replaces 11, LOLLIPOP replaces 21, and S replaces 31. The >= comparisons stay exactly as they are, so the thresholds do not move. I could instead add my own constants class for durations and API levels. That would just duplicate what Android already names and give readers one more place to look.

For the switch, I want case PERM_READ_PHONE_STATE. Java only accepts a constant expression in a case label, so the field has to become final. A final int initialised with a literal counts as a constant variable even as an instance field, so that is enough and I do not need to make it static. The value stays 1, so any request already issued with that code is still recognised. I still need to check where requestPermissions is called in LoginActivity. If that call passes a literal 1, it should use the field too; otherwise the request side and the result side remain coupled only by coincidence.

One assumption needs confirming. CustomToast.show probably passes its duration straight to Toast, or at least treats 0 and 1 as short and long. If it interprets the integer some other way, the new names are still numerically identical, so behaviour holds, but the names would then describe the wrong thing. The JELLY_BEAN_MR1 checks around isDestroyed already use a named constant and need no change. The notification-permission entry and other parts of the permission array are untouched.

Because this is a no-behaviour change, the main check is that the project compiles. The switch will not compile if the field is not final. Lint's warnings about literal SDK comparisons and toast durations should be gone from these files. A test should confirm that onRequestPermissionsResult with PERM_READ_PHONE_STATE still reaches the denial path: a long toast, then finish. It should also confirm that the device-id branch still picks ANDROID_ID on API 29 and above and getImei on API 26 through 28.